The screen that lists salons found by a search never shows the right results. The background lookup starts before the search criteria are set, so it runs against a null or empty query. The results should reflect what the user actually searched for.

Right now `initialize` creates a `BuscandoSalao` task and starts it on a new thread. But `initialize` is called by the layout load inside `super("credencial/estabelecimentos_encontrados.fxml")`. That happens before the constructor reaches `this.pesquisa = pesquisa`. So the task's lookup probably reads `pesquisa` while it is still null. The fix is to start the task in the constructor, after `pesquisa` is assigned. I'll leave a comment there saying why it isn't in `initialize`.

`initialize` still hides `panelProgress`. The `BuscandoSalao` constructor then shows it. Since the layout load finishes before the constructor body continues, the hide still happens before the show, and the progress panel ends up visible as before. The task object is still built on the calling thread, which is presumably the FX thread, so that ordering holds. A test should build the view with a known `SalaoTOP` and check that the query the task runs uses that object, not null.